CameraViewState's Initial and Exit states pass an empty gallery list through an unclear reference, `o_2.a`, imported from `kt`. Readers can't tell that it means "no gallery items". It should use the standard Kotlin empty-list singleton so the intent is obvious, with behaviour unchanged.

Right now both `Initial()` and `Exit(ScannerResult)` pass `o_2.a` as the gallery list to the base constructor. The comment says `getGalleryContent` returns that object for the state. Nothing at the call site says that `o_2.a` is an empty list. Other classes in the project use the same reference the same way, for example a null file listing in `GetInternalFileListAction` and the empty data in `StoreDataState` and `DossierEntity`. Those are moving to `kotlin.collections.EmptyList.INSTANCE`, so this class should match.

I'm only swapping the import and the two constructor arguments, and updating the comment so it names `EmptyList.INSTANCE`. I'm not building a fresh list per instance, because the comment promises that `getGalleryContent` returns this exact object. Using the singleton keeps identity and equality the same for anyone who compares against it. The `Exit` null check on `result` still runs after `super`, so that ordering doesn't change. A test should check that both states return `EmptyList.INSTANCE` from `getGalleryContent`.